The home screen still has two gaps that the start-up tests don't cover. The banner ad strip at the top of the home page should finish loading quietly, with no error toast. Also, after a user picks a channel such as 家电, opens the shopping cart tab and comes back to the home tab, the same channel should still be selected instead of jumping back to the first one. These are the first things a user sees and touches, so both should work and be pinned by the start-up tests.

The start-up test already launches the home screen through the splash. It checks that the channel titles and bottom tab labels appear and that the first page of the channel ViewPager shows the expected goods. A separate test moves the pager to item 1 and checks that the primary item is a HomeChannelFragment. Nothing yet checks that the top ad view actually gets its content, or that no failure toast pops up while the home page loads. Nothing checks what happens to the selected channel when the user leaves the home tab and returns. A FragmentTabHost tears down and rebuilds tab content as tabs change, so the pager's position is probably being lost on the way back. That fix needs a look in the home fragment and adapter code, not in the test.

For the ad, I wait with StandInServer.waitUntil until the top_ad_flavor_view carries a tag. The view probably gets tagged once its data has been bound, which is a more stable signal than timing. After that I assert that ShadowToast.getLatestToast() is null, so a failed or mis-parsed ad request can't pass unnoticed.

For the tabs, I find the FragmentTabHost under android.R.id.tabhost and switch to the cart tab by its tag. The test needs HomeActivity to expose that tag as TAB_SHOPPING_CART, so I check that it exists and is visible. Then I switch back with setCurrentTab(0). The tab host's fragment transactions are posted, so I idle the main looper after each switch. Otherwise the assertion would read a view that hasn't been detached and reattached yet. The assertion looks up the viewpager again rather than reusing the old reference, because the view may be recreated, and it pins the current item at 1.